The Javadoc and inline comments in ShowReasonPopup refer to methods as r() and g(), but the class has no methods by those names. They mean onCreate() and dismiss(). The comments should name the real methods so a reader can match each comment to the code beside it.

In ShowReasonPopup, three comments use names that appear nowhere in the class. The class Javadoc says the popup hands the category back "before calling g()". The constructor note says r() reads the category's description. The tv_sure click comment says the listener runs "then g()". The code right beside them calls listener.onReasonSelected(category) and then dismiss(), and the description is read in the lifecycle method onCreate(). So g() stands for dismiss() and r() for onCreate(). The same stray names turn up in other popups such as FilterPopup, KefuPopup and CancellationPopup, which get the same correction.

Only the comments change. The constructor, the listener call and its order before dismiss(), and the non-null requirement stay exactly as they are, so there is no runtime behaviour to test. The one check is that each new name matches what the code does. That means onReasonSelected fires before dismiss(), and the description is read in onCreate(), not in the constructor. The note that setInfoType must be called before tv_sure is tapped stays as it is.